The hunt world reset misbehaves in three ways. After a server restart, the world counter starts again from world_2, so a reset can land on a numbered world folder that already exists on disk and load that old world instead of making a fresh one. Two /resethuntworld commands issued within the delay before the worlds are built end up sharing one number, so the first seed can be lost. Stepping into the End's exit portal sends players back into the End spawn rather than home to the current overworld's spawn. All three should behave as players expect.

Right now `worldCounter` is a static int that starts at 1 and is incremented once per command. The comment already admits that after a restart it counts from world_2 again, which means it can hit a folder from an earlier session that is still in the world container, and `createNewWorld` would probably just load that old world. The scheduled BukkitRunnable also reads `worldCounter` when it runs, 100 ticks after scheduling, so a second reset inside that window bumps the counter first and both tasks build names with the same number. In PortalListener, `onPlayerMove` teleports anyone standing in an END_PORTAL block to the End spawn, whether or not they are already in the End. `handleEndPortal` also sends every end portal use toward the current End world.

For the counter, persisting it would mean a new config value. Skipping past any folder named "world_N" under `Bukkit.getWorldContainer()` already handles leftovers, so I will do that in a loop at command time. I will also capture the result in a final local that the task uses for all three names. For portals, the move handler should skip END_PORTAL blocks when the player is in a THE_END world. `handleEndPortal` should then send End exits to the spawn of `getCurrentOverworld()`. I also need to correct the comments that describe the old counter and timing.

The test should create the next folder by hand between two resets and then check that the second reset skips it, landing at next+1. It should also run two resets back to back with seeds 1 and 2, wait 100 ticks, and check that Bob ends up in the current overworld with seed 2. In the portal test, a player who stands in an end portal inside the End should stay where they are, and only using the portal should move them to the overworld spawn. I will add a respawn before the unload step so the later steps start from the overworld again.